The attention loader in AttentionLoader calls single-letter methods like `.x(...)` and `.M()` on its RxJava chain and imports SchedulerProvider from an outdated `rx` package. That leaves the pipeline unreadable and out of step with the rest of the codebase. It should use the standard RxJava operator names and the shared `schedulers.SchedulerProvider`, with the same behaviour.

Right now AttentionLoader flattens members and filters them against attentionIds. It collects them with toList() and then calls `.x(...)` with fallbackMembers and `.M()` to get back to an Observable. After that it saves the attentions on the main thread, maps each one to its id, collects again and calls `.M()` before saving the ids. From where they sit, `.x` on the Single from toList() is the map step and `.M()` is the conversion to Observable. Other presenters use the same names for the same spots, and their cleanups write `.toObservable()` there too. So I'm renaming `.x` to `.map` and `.M()` to `.toObservable()`. The order of operations stays exactly as it is.

The import has to move to `schedulers.SchedulerProvider`, because the other presenters are switching to that package as well. I should check that `mainThread()` exists there with the same meaning. A test should check that fallbackMembers still gets the filtered list, and that saveAttentions and saveAttentionIds each run once with the expected contents.